The mine-screen job tests cannot cover changing the avatar. The flow goes through other apps, the album and then a crop app, and the test host only logs intents for other apps and never answers them. A test should show that a picked, cropped picture gets uploaded and saved as the user's avatar.

Today, when the host pumps started activities and meets an intent whose component is null or belongs to another package, it prints "intent for another app" and moves on. The activity that asked for a result waits forever, so the album and crop steps can never finish in a test. I want a `result` step that lets the last outside app answer RESULT_OK. To do that, the host has to remember that intent and the activity that sent it. Faking a real album or crop activity would be heavier; answering through Robolectric's receiveResult is enough. Apps behave differently when they answer. A crop app writes to the intent's EXTRA_OUTPUT and answers that Uri. An album has no such target, so the host writes a small JPEG into the cache and answers with it. A file Uri needs its parent folder made first, and any other Uri goes through the content resolver. If no request is open, or the top activity has changed since it was sent, the step fails loudly.

The test logs in and goes mine, then settings, then head picture, then album. It answers twice and polls user1's headImgUrl until it is "1headpic", giving up after a bounded number of 200 ms settles. It then checks that the backend holds /files/1headpic. In a finally block it resets headImgUrl so the other tests see the original URL.